The fake media store content provider used in tests cannot answer thumbnail queries. Any query, including one whose URI ends in "thumbnails", falls through to the regular row lookup, so code under test that asks for an image's thumbnail path gets nothing useful back. I want a thumbnail query keyed by an image id to return a file path for that image, so thumbnail-handling code can be exercised against this test provider.

Right now `query` always builds its answer from the in-memory rows, using either the given projection or `_ID` and `DISPLAY_NAME`. There is no branch for a thumbnails URI, so a lookup for `MediaStore.Images.Thumbnails.DATA` never gets a path. Each image's bytes already live in a cache-dir file named "media_" plus the id, and `openFile` and `delete` each build that path inline. The simplest believable thumbnail is the image's own file, because generating real scaled bitmaps in a fake provider adds nothing for the tests. So when the last path segment equals "thumbnails", I return a one-column `MatrixCursor` holding the path for the id parsed from `selectionArgs[0]`. This probably matches how callers query thumbnails, by image id passed as a selection argument, but that still needs a look on the caller side.

Since the path is now needed in three places, I pull it into a small `file(long id)` helper and use it from `openFile`, `delete` and the new branch so the naming can't drift. Edge cases: the branch does not check that the id exists or was deleted, and it assumes `selectionArgs` is non-null and numeric. `getLastPathSegment()` could be null for a bare URI, which would throw. That is acceptable for a test double. A test should pin down that a thumbnails query for an inserted image returns exactly that image's cache file path in the DATA column.